After tapping Login with empty fields, or after the server refuses a login, the forgot-password link, the register button and the logo on the login screen stop opening their sites. They should keep working after any login attempt, valid or not, so users are not stuck on the login screen.

In the login button's click handler in MainActivity, isClickableView is set to true before isDataValid() runs. It probably blocks the other login-screen taps while a request is in flight. When validation fails, no request goes out, but the flag stays true. When a request does go out, the response callbacks set RoomCheckerApplication.setIsLoginButtonOn(true) again but never clear isClickableView, so the links stay dead after a refused login too. The fix is to set the flag from the isDataValid() result and to reset it to false on both the success-response path and the error/network path. I prefer that over adding separate resets in each branch.

The test runs an empty login, then taps forgot password. It then runs a wrong-password login, closes the dialog, and taps register and the logo. It expects exactly three ACTION_VIEW external intents. I also cover the "accept terms" response: its alert's "Go to site" button should launch an external intent to the portal's login page.